Fields annotated with ViewIdInject are only injected when the injection target is a Context such as an Activity. Fragments using the same annotation get nothing injected, so their view fields stay null. Fragments should get the same view injection by name that activities already get.

Today AutoInjecter handles a ViewIdInject annotation only when the target is a Context. It casts the target to a Context and uses the annotation value, or the field name when the value is empty, to look up the id resource. A support-library Fragment is not a Context, so that branch is skipped for it. I want the same branch to accept a Fragment and take its Context from getActivity(). That keeps the existing name-to-id lookup. The alternative is a separate Fragment branch that duplicates the lookup, and I'd rather not.

There are edge cases. getActivity() returns null if the fragment is not attached. The view lookup probably has to use the fragment's root view rather than the activity's, and that part of the branch still needs a look. Injection likely has to run after onCreateView, so callers must be checked. A test should confirm that a Fragment's annotated field is filled with the matching view once the fragment is attached, and that activity injection behaves as before.